The save-button click guard in AccountingPage is named as if it returns true on a fast double tap, but it returns true when the tap is allowed. The call site reads backwards. Rename it and its local flag so the name says what the method returns. Behaviour must not change.

Right now isfastDoubleClick returns true only when timeD is greater than 500 ms (the 0 < timeD part adds nothing once that holds), and the iv_save case calls dosave(true) when it returns true. So the code works, but the name promises the opposite. Anyone reading "if fast double click, save" would assume a bug and might invert it. The local nothedId is also unclear. Negating the logic to match the old name would mean changing the call site to a negation too, which is more churn and risk. Renaming to isNotFastDoubleClick, and the flag to notFast, keeps the logic exactly as is.

The only caller I need to touch is the iv_save branch. I should still grep the project for other uses of the old name before renaming. A test would check that the first call passes, and that a second call within 500 ms returns false.